Several presenter and view-model tests each build their own API client the same way. Each one has a fake network that records every request and answers 200 with "{}", a fake Android device that is not rooted, and a fixed app configuration. Every test carries about four lines of identical setup plus a long block of imports. When the client's constructor or the fake's behaviour changes, every copy has to be edited. The wanted outcome is that these tests get a recording client from one shared test helper, so the setup is defined once and the tests say only what is specific to them.

Today NewPinPresenterTest declares a `network` that delegates NetworkApi to `stub()`. Its override of `request` appends to `sent` and immediately calls back with Response(200, emptyMap(), "{}"). The test also declares a `device` that reports Platform.ANDROID and not rooted. It then builds ApiClient2 from an AppConfiguration2 (version 3.7.1, api.local URL, salt "s", hash "h"), that device, that network, and a lambda returning an empty list. ChangeLimitsPresenterTest and PasswordDefineViewModelTest contain the same block with only formatting differences.

The `stub()` helper and RecordingResults already live together in the authorization presentation test package, and all three tests import from there. That makes it the natural home for a `recordingClient(sent)` function that builds the same ApiClient2. I am passing the `sent` list in rather than having the helper create and return it. That way each test keeps its own `private val sent` and its assertions stay untouched, and the helper needs no pair or wrapper type. A base test class would be the other option, but it would force inheritance on tests that already have their own runner setup. A plain top-level function is lighter.

In this file, once the helper exists, the imports for AppConfiguration2, DeviceInformation, ApiClient2, Callback2, Cancellable, NetworkApi and Response become unused and should go. `stub` is no longer needed here either, but `Request` stays for `sent`. ChangeLimitsPresenterTest still uses `stub` elsewhere, so it keeps that import. The helper must keep every value identical: the same URL, version, salt, hash, platform, rooted flag and response body. Otherwise request hashes or headers that the tests assert on would shift. No new test is needed. The existing assertions on `sent` in each test should pass unchanged, and that confirms the behaviour is preserved.